CheckOrderListFragment still gets its view-model factory injected as the older AbstractViewModelProvider type. The other order-flow fragments already get an assisted factory. It should take the same provider so the injection wiring is consistent across these screens and compiles against one factory type.

Right now CheckOrderListFragment declares abstractFactory as an @Inject lateinit of AbstractViewModelProvider. The activity-scoped OrderCheckViewModel is built lazily through activityViewModels by calling abstractFactory.create(this, arguments). RateOrderFragment and StoresListFragment are already moving to AssistedViewModelFactoryProvider, and the injection code that fills in these fields is being changed to cast viewModelFactory.get() to that type. So this fragment's field type has to match, or the assignment there won't compile. I'm changing only the import and the field's declared type. The delegate stays as it is, which probably works only if AssistedViewModelFactoryProvider exposes a create taking the fragment and its arguments. I still need to confirm that.

The injection sites also begin assigning an injector field on this fragment instead of factoryMap. That field probably lives in BaseFragment or somewhere else in this class, and it needs a check. A test should pin down that the fragment resolves OrderCheckViewModel through the injected provider with the fragment's arguments, and that the same activity-scoped instance comes back.